Exporting the budget as CSV and then sharing it by email or opening it in a viewer hands the other app a raw file path. On newer Android versions this fails or crashes, and other apps often cannot read the app's file anyway. The share intent also uses "plain/text", which is not a real MIME type, so few apps offer to handle it. The exported budget.csv should reach the mail app or CSV viewer reliably, and those apps should be able to read it.

Right now `startSendIntent` and `startViewIntent` in the export task build their intents with `Uri.fromFile(file)`. That puts a file:// address into `EXTRA_STREAM` or into the view data. Newer Android rejects file:// URIs that leave the app, and even where it allows them, the receiving app has no right to read our file. The send intent's type is also "plain/text" instead of "text/plain", so the chooser matches poorly.

I will serve the file through a support `FileProvider` with the authority `ch.rentatro.alertebudget.fileprovider`, stored in a constant, and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents so the receiver gets temporary read access. Keeping file:// with a relaxed StrictMode policy would only hide the problem. Copying the file to public storage would need extra permissions. A content URI with a grant avoids both. This is not a code-only change. The provider has to be declared in the manifest under that same authority, with a paths resource that covers the directory budget.csv is written to. I need to check where the export actually writes, so the paths entry matches it. Otherwise `getUriForFile` throws. The support library's FileProvider also has to be on the build path.

The test can no longer treat the URI as a filesystem path. It should assert that the view intent has type "text/csv" and that the last path segment is budget.csv. It should then open the content URI through the content resolver, read the lines as ISO-8859-1, and check the header row and the transaction rows with their signs. That confirms the provider actually serves the exported file.